The book screen header binding looks up its layout and every child view by hard-coded integer resource values rather than the project's generated resource references. Those numbers are fixed to one build's resource table, so any change to the resources, such as adding an id, can shift them. The binding would then inflate the wrong layout or fail to find its views at runtime, with no compile-time warning. The binding should refer to the header layout and each view by its resource name, so it stays correct as resources change and is readable to maintainers.

Today `inflate` passes the literal 2131624809 to `inflater.inflate` together with the parent, then hands the parent to `bind`. Inside `bind`, a labelled block named `missingId` assigns a raw number to `id` before each `ViewBindings.findChildViewById` call and breaks out as soon as a lookup returns null. The covered views are the title, pager container, pager, divider, emotions view, the various containers and text views, the segmented control with its two buttons, the compose view and the warning text. Nothing ties those numbers to the resources they are meant to point at. They only hold as long as the generated resource table keeps exactly those values.

That is the root of the fragility. Resource ids are assigned by the build. Adding, removing or renaming any id or layout can move the numbers, and the binding keeps compiling either way. The failure would show up only at runtime. Either the wrong layout gets inflated, or a lookup returns null and the block exits early. Worse, a lookup could land on an unrelated view of a compatible type. The literals also make the code hard to review, because a reader cannot tell which view each check expects.

The fix I want is to reference `R.layout.view_book2_header` and the matching `R.id` fields, such as `bookHeaderAuthors`, `bookHeaderCoverViewPager`, `segmented_control_audio_button` and `warningText`. Doing that means importing `com.lanvivan.R`. I have matched each literal to its resource name, and the control flow stays exactly as it is: same order of checks, same null handling, same `missingId` exits. I considered adding local named constants that hold the numbers. That would only put a label on the problem and still break when the table shifts. Using `R` lets the compiler resolve the values on every build. If the `R` class turns out to be non-final in this module, that is fine here, because the ids are only assigned to a variable and never used as switch cases.

Some things stay as they are on purpose. Several local variable names don't match their resources: `title` holds `bookHeaderAuthors`, `reviewsContainer` holds `bookHeaderSeriesContainer`, `likesCount` holds `bookHeaderSyncedBookText`. It is unclear why they were named that way. Renaming them would reach into the field names and the constructor and is better done separately, so I leave them alone. The comment that says one id is checked out of sequence still describes the position of `book_header_library_owner_explanation` in layout order. With names instead of numbers that point matters less, but the comment is still accurate.

Beyond this file, I need to confirm that every name I use actually exists in the header layout under the `com.lanvivan` namespace. That includes the mixed naming styles, for example `book_header_library_owner_explanation` next to `bookHeaderTitle`. If a name is wrong, the build fails, which is the point of the change. The code after the `missingId` block probably turns `id` into a readable resource name for its exception, and that path should keep working unchanged. Other generated bindings in the project probably carry the same kind of literals and deserve the same look.

A test should inflate the header into a parent through `inflate` and assert that `bind` succeeds. It should check that the returned binding exposes non-null views of the expected types, the segmented control buttons and the compose view among them. A second test should bind a parent that lacks one of these ids and assert that the failure names that id's resource. Run against a build where the resource ids have shifted, these tests would have caught the stale numbers.